Several parts of the app depend on the central manager for things it does not offer yet. Java callers such as the magazine sharing code need a plain static call to reach it. Comments from blocked users still show. Audio items have no shared player. Phone and tablet layouts cannot ask whether the action bar floats over the page. Sections cannot look up their page templates by name. Start-up has no hooks for JSON, page-flip logging or first-launch progress. Signing in during the first launch does not complete it. All of these should be reachable from the manager so those features work.

Today FlipboardManager exposes its singleton only through the companion's lateinit `instance`, marked @JvmStatic. It holds lazily built services such as `flapClient2`, `analytics` and `contentDrawerHandler`, plus helpers like `onFirstLaunchCompleted`, which stamps `first_launch_completed_time` in preferences. New callers expect more than that. The Java `ShareHelper` writes `FlipboardManager.getInstance()` and then reaches `flapApi`, `getUser()` and `runOnUiThread`. The new `BlockedUsers` class loads through `FlipboardManager.instance.flapClient2`. Other code needs an audio player, named schedulers, template lookup and start-up listeners, and none of these exist on the manager.

I'm adding a `getInstance()` function to the companion so Kotlin code can call it the same way Java does. The @JvmStatic property already produces a static `getInstance()` getter on the JVM, so the new function would clash with it. That is why I give the function `@JvmName("getInstanceCall")`. Java keeps calling the generated getter, and Kotlin gets the call form it wants. Both paths return the same lateinit value, so neither is safe to use before the manager sets it.

Blocked users belong behind a lazy property that calls `load()` when first built. Nobody pays for the request until comments actually need it, and `blockedService()` hands out that one shared instance. `load()` subscribes on the io scheduler and fills a synchronized set as the response arrives. That means `isBlocked` returns false for everyone until the fetch lands, and also for a null user id. I think that is an acceptable brief window and better than blocking the UI.

For audio, `audioPlayer` reuses `AudioManager2.instance` if one already exists and only constructs a new one otherwise, so the manager does not create a second player.

The smaller additions mostly forward existing state:
- `getUserSections` returns `user.sections`.
- `isInBriefing` returns `isBriefingPlus`.
- `hasOverlayActionBar` returns `!isPhone`.
- `setContentGuideEditions` assigns `editions`.
- `isLinkClickBlocked` is a plain flag that starts false.
- `onFirstLaunchLogin` clears `isFirstLaunch` and then calls the existing `onFirstLaunchCompleted`, so the completion timestamp is written the same way as on any other path.

Templates come from `PageTemplates` with DEFAULT first, because callers treat the first entry as the one-item fallback. `findTemplateByName` returns null when the name is null or unknown, rather than throwing.

The start-up hooks are small nested types. `JsonSerializerFactory` delegates to `JsonParser`. `UsageListener` implements the flipping library's `Usage.Listener` and logs the resting page at debug level. `FirstLaunchListener` logs how many default sections arrived, treating a missing list as zero. `ProgressListener` logs each step. `ErrorListener` swallows `onNext` and `onCompleted` and only warns on error, so a failed start-up request never crashes start-up. I keep these as nested types rather than lambdas so Java start-up code can name and use them. Where they are registered still needs a check in the start-up path.

A test should cover these points:
- `findTemplateByName(null)` and an unknown name give null, and a known name gives its template.
- `getSectionPageTemplates()` starts with DEFAULT.
- `onFirstLaunchLogin` leaves `isFirstLaunch` false and writes `first_launch_completed_time`.
- `hasOverlayActionBar` follows `isPhone`.
- `ErrorListener.onError` does not throw.
- `BlockedUsers.isBlocked(null)` is false, and a blocked id becomes true once the response is delivered.
- `audioPlayer` returns an existing `AudioManager2.instance` when one is present.